The balance service has three problems in how it filters and compares balance data. If reading the port list from the database fails, the port value it returns ends up unset, when it should fall back to the ports it was given. When the subject filter contains overlapping prefixes such as "1" and "11", a matching subject like 1102 shows up more than once; each row should appear once. When two balance sets are compared, subjects that exist only in the first set are left out of the combined result. They should appear with an empty counterpart so that differences can be seen.

In the port lookup, the catch for SQLException only logs the error. newPorts is normally assigned from portBuff after the query succeeds, so on failure it is never set and the caller probably gets null or an empty value. The simplest fix is to assign the incoming ports in the catch, so a database error leaves the configuration as it was. I also need to check what the rest of the method does with newPorts after the finally block.

In the subject filter, the loop over kmCodeList adds infoList.get(n) once for every prefix that kmName starts with. The comment even describes this: with "1" and "11", subject 1102 is added twice. I could deduplicate infoListNew afterwards, but a break after the first match is cheaper and keeps the order of the rows. I'll update the comment to say a row is added once. A test should pin this down by passing "1" and "11" and checking that the row for 1102 appears exactly once.

In the comparison, the existing loop builds concatList from the rows of listTwo, pairing each one with a match from listOne or with a blank Bal. Rows that only exist in listOne never get added. I'll add a second pass over listOne that checks whether its subject code, the text before the first tab, appears in listTwo. If it doesn't, I build a placeholder Bal with the code, parent code, name and direction fields taken from the tab-separated segments, and append strOne + "/" + the placeholder. The placeholder goes on the right so the column order stays listOne then listTwo. I'm assuming that is the order the merge step expects, and I still need to confirm it. Lines with an empty first field are skipped to avoid adding blank entries. Tests should cover a row that exists only on the left, and a row that exists on both sides to make sure it is not added twice.